The service purchase bottom sheet has two faults. Its background does not use the theme's surface color and instead falls back to the default container color. Its dismiss handler can keep calling an outdated onDismiss callback after the caller supplies a new one. The sheet should look right and always report dismissal to the current callback.

In ServicePurchaseBottomSheet I pass colors.surface as contentColor to the modal bottom sheet. That sets the color of text and icons inside the sheet, not its background. So the sheet shows the default container color, and content probably renders in the surface color, which may be hard to read. The fix is to pass colors.surface as containerColor. Content color then goes back to the sheet's default, which is probably derived from the container color.

The second fault is in onDismissRequest. It is wrapped in remember with no keys, so the lambda captures the first onDismiss it sees and never updates. If a parent recomposes with a different callback, hiding the sheet still invokes the stale one. Keying remember on onDismiss recreates the lambda when the callback changes. rememberUpdatedState would also work, but a key is simpler here. Scope and sheetState are stable across recompositions, so they need no key.

A test should check two things. First, after the parent swaps onDismiss, dismissing the sheet calls the new callback, and only once the hide animation finishes. Second, the sheet's background uses the surface color.